BaseService relies on bare numbers and string literals for the foreground-importance check, the API-level gate and the close-system-dialogs action. Readers have to remember what 100, 31 and the action string mean. The framework's named constants should be used instead, with no change in behaviour.

Right now the background check compares appProcessInfo.importance against 100, and a comment explains that 100 is IMPORTANCE_FOREGROUND. The dialog-closing helper gates on SDK_INT < 31 and builds its Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". All three values have framework names: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Build.VERSION_CODES.S and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'll use those so the code explains itself. Once the constant is named, the comment no longer has to say that 100 means foreground. It only needs to say that a visible process still counts as background. I'm keeping the existing comment about the API 31 restriction, because it explains why the gate exists, not just what the number is.

These constants are compile-time values equal to the old literals, so the comparison (!=), the bound (< S) and the broadcast action all stay exactly as they are. A test could pin down that a foreground importance reports false from the background check and any other importance reports true. It could also check that the broadcast is sent only below S. The related base classes are getting similar tidy-ups, and none of them change behaviour.